PermissionPresenter is generic over a view type bounded by ApiView, yet it casts getView() back to ApiView every time it calls showLoading, dismissLoading, handleResult or requestData. It also casts the password lambda parameter to String for no clear reason. These redundant casts clutter the code and hide the type the class already declares. Remove the needless casts and keep behaviour unchanged.

The presenter is declared as PermissionPresenter<T extends ApiView> and extends BaseMvpPresenter<T>. Even so, requestAuthToken, onRequestStarted, onRequestFinished, onPermissionGranted and onPermissionFailed each write ((ApiView) getView()). If getView() returns T, as the generic parameter suggests, the bound already exposes requestData, showLoading, dismissLoading and handleResult, and the cast adds nothing. In requestPasswordCheck, the source is Single.just(""), so the value passed to flatMap is a String and the (String) cast on password is redundant too. I am leaving the cast to FlaggedString in the call to mapAuthResult alone. requestAuthToken returns a raw SingleSource, so that result probably reaches the later flatMap as Object, and the cast is still needed there.

This is cleanup only. Runtime behaviour does not change, because generic erasure makes the calls dispatch the same way as before. One thing still needs a look: BaseMvpPresenter.getView() must really return T and not a raw or Object type, or these calls will stop compiling. I can't check that from this class alone. Compiling the project is the main check. Any existing presenter tests should still show loading shown and dismissed, and handleResult getting true on success and false with the throwable's message on failure.